The view binding classes, including GmpWebActivityBinding, look up their child views through `c_2.p` from `com.bumptech.glide`. That is an unclear helper in an image-loading library, and it has nothing to do with view binding. Tying layout binding to that library's internals is fragile and hard to read. The bindings should use the standard view-binding child lookup instead, and their null checks and errors should keep working exactly as they do now.

In `GmpWebActivityBinding.bind`, each child is found by calling `c_2.p(rootView, id)`, and `id` is assigned inline so the failure path can report which view is missing. The progress bar, toolbar and web view are checked for null in a nested chain. After that, `rootView` is cast to `ConstraintLayout`, which throws ClassCastException for any other root. Judging by the call sites, `c_2.p` is a find-child-by-id helper. It lives under a Glide package with an unclear name, so I want the binding code off it. I'll use `ViewBindings.findChildViewById` from androidx.viewbinding, which probably does the same lookup and returns null when nothing is found. The call shape stays the same, so this is a one-for-one swap. Only the import and the three call expressions change. The casts, the inline `id` assignments and the null chain stay as they are.

The same swap has to happen across the other binding classes, such as SettingsTermsBinding, ContinuousPlayFragmentBinding and CouponsBinding. Some of those use fully qualified names rather than an import, and I'll keep each file's existing style. A test should check that binding a correct layout fills every field. It should also check that a layout missing one id still reports that id as the missing one.